The retry naming in ImageSaveTask, used when a save fails and a numbered name is needed, relies on helper calls with unclear names. It should use well-known string operations so the base-name and extension split is easy to read and check, matching other save paths.

When resolver insertion returns a null uri, ImageSaveTask splits the display name str into a base s1 and an extension s2. It then tries "base (i).ext" for i from 1 to 100, and the comment says it returns false if all of them fail. The split comes from s8.e_2.P0 and s8.e_2.O0. Their names say nothing, so a reader has to go find them to learn that they cut at the last '.'. DownloadSaveTask builds its retry names the same way and moves to the same calls, so both should stay in step.

I am switching to StringsKt.substringBeforeLast(str, '.', str) and StringsKt.substringAfterLast(str, '.', ""). The defaults are written out, so a name with no dot gives the whole name as the base and an empty extension. A name like "archive.tar.gz" splits only at the final dot, giving "archive.tar" and "gz". I also need to add the kotlin.text.StringsKt import. A test should pin the generated names for "photo.jpg", a multi-dot name, and a dotless name across several retries.